Several screens attach lasting Firebase value listeners. Each one keeps its own field for the listener and writes its own onDestroy to detach it, and these copies drift apart: some null the field, some don't. A new screen that forgets the cleanup leaks a listener that keeps firing after the screen is gone. Detaching such listeners when the screen closes should happen in one shared place.

Right now AdminCrazyClickActivity stores the result of addValueEventListener on the Crazy_Click child in a nullable crazyClickListener field. Its onDestroy removes the listener and nulls the field. AdminPuzzleActivity, AdminInformationActivity, AdminEventsActivity, QuestsActivity and PuzzlePlayActivity repeat the same pattern against their own references. I'd rather not keep that boilerplate in every screen. Since all of them extend BaseActivityKotlin, I'm putting the bookkeeping there. A Query extension, addLiveListener, adds the value listener and records the query/listener pair in a list. The base onDestroy removes every recorded pair and then calls super. Using an extension means each call site reads almost as it does now.

After that, each subclass only swaps the call and drops its field and its onDestroy. PuzzlePlayActivity still has an onDestroy for timer.cancel(), so there I remove only the listener line. The listener bodies and their comments stay as they are. A test should check that after the activity is destroyed, changing the node no longer triggers onDataChange. It should also cover a screen that registers more than one listener.